The plain list row holder, the one with a title and a detail line for item_info_list_row, lives as a nested class inside ProjectListFragment in the projectarrange fragment package. Several unrelated screens import it from there just to show a title and some text: the node list, the project detail list, and the ID/name and service-type choosers. That ties them all to one fragment they have nothing to do with. The holder should live in a neutral shared place under projectmanage, so each list depends only on the row it uses. No list should change in what it shows.

ProjectListFragment today declares a public static nested RowHolder that extends RecyclerView.ViewHolder. It carries two public TextViews, tvTitle and tvDetail, bound with @BindView to R.id.tv_info_row_title and R.id.tv_info_row_detail. The fragment uses it as the second type argument of BasePageListFragment and of its PageListSupport. Other classes import ProjectListFragment.RowHolder for the same reason: ProjectConsultationTempListFragment, ProjectDetailListFragment, IDNameChooseListActivity and ServiceTypeChooseListActivity. The choosers are even activities built on BaseListActivity, and they still reach into a fragment in the projectarrange package for a generic row. The holder is general, but where it sits says it belongs to one screen.

I am moving it unchanged into its own top-level class, InfoRowHolder, in com.dalrerio.rmc.home.projectmanage. It keeps the same fields, the same bindings and the same constructor. I prefer that to the other choice the code hints at, which is to have each user declare its own nested holder. That would copy the same three-member class five times for one layout. The new package is the common parent of projectarrange, myproject and projectmycolsultation. It is probably fine for the chooser activities too, though a more general package could be argued for later.

In ProjectListFragment the nested class goes away, along with the imports that only it used: RecyclerView and TextView. The BindView import stays in the file's import block. I still need to check whether anything else in the fragment uses @BindView, or that import turns unused. The class signature, the PageListSupport type argument and onBindViewHolder all switch to InfoRowHolder. Every other user swaps its import and its type arguments the same way. Since the field names stay tvTitle and tvDetail, no binding code has to change. I have to search the whole project for any remaining ProjectListFragment.RowHolder or bare RowHolder references, including in files I am not editing yet. Anything left over will simply fail to compile, which at least makes it easy to find. I also need to check how BasePageListFragment and BaseListActivity build the holder. If they create it by reflection from the type argument, the class needs a public (View) constructor, which it keeps.

No behaviour should change. A check should make sure each list still inflates item_info_list_row and fills the title and detail through Butterknife. That includes the choosers toggling tvDetail between visible with "✓ 已选择" and gone. A build that compiles cleanly with no RowHolder references left is the main thing to pin down.